The table models and panels are full of casts that no longer do anything. They cast rows taken from typed collections, service lookups and explicit widenings to double or long. These add noise and compiler warnings. The code should read cleanly and behave exactly as it does now.

In AuftragMaterialTableModel.getValueAt, the row from visibleRows.elementAt(row) is cast to ProzSkslRowStruct. The only reason the cast can be dropped is that visibleRows is already typed. I still need to confirm that the element type the base model declares for this model is ProzSkslRowStruct; if it is not, removing the cast breaks compilation. MENGE and MENGE_DIFF are wrapped with Double.valueOf((double) …). Double.valueOf takes a double and widening is implicit, so the explicit cast adds nothing. That holds as long as those fields are numeric primitives, which should also get a quick check.

The same clean-up goes across other files. The inventory and order-detail models get the same treatment for visibleRows, getRecord and Date(long). WELabelPanel drops casts on ServiceLocator.getService and configuration lookups that now return the requested type. Behaviour must not change, so a compile with warnings enabled plus the existing table rendering is the real check. A test should pin that columns 2 and 3 still return the same Double values.